The questionnaire question page still reads colors and text styles from the old theme token names (outline, surface, label/body typography groups). Other screens are being moved onto the new design-system tokens, so this page should use the new equivalents for its category border, category label, hint text and bottom panel background. That keeps its look consistent with the rest of the app in both light and dark themes.

The page builds its colors by picking DarkColors or LightColors based on isAppInDarkTheme(). It uses that palette's outline for the 1.dp border, which is drawn only when showCategory is set, and its surface for the background of the bottom Column with 20.dp padding. The typography comes from LocalAppTypography: label.medium for the category text and body.small for the string-resource hint under it. The same token renaming is happening in related files. There, outline becomes decorationMedium, surface and cardBackground become bgPrimary, body becomes regular, and title becomes bold. This page needs the same mapping: outline to decorationMedium, surface to bgPrimary, body.small to regular.small.

The label group has no counterpart in the other files. I'm mapping label.medium to medium.medium, which is probably the weight-named group that replaces it; I still need to confirm that in the typography definitions. I'm keeping the dark/light selection logic, the layout, the category color from question.categoryType.color, and the conditional border exactly as they are. Only the token names change. A screenshot test in both themes, with showCategory on and off, should pin down the border color, the background and the text styles.